The app doesn't build with our current toolchain. The search screen and the list base activity register their click handlers and background work with Java 8 lambdas. That language level isn't enabled for this project, so compilation fails before anything can run. We need these screens to compile under the source level we actually target, and their behaviour must stay exactly the same. Tapping a search result or list item still opens its detail page, the search button still warns on an empty keyword, "load more" still fetches the next page, and results still load off the main thread.

Right now SearchActivity wires three things with lambdas. The first is the item click on the search_list ListView, which calls CollectionsListActivity.openDocDetailPage with the tapped m_aResult entry. The second is the search_btn click, which trims the keyword, shows a "请输入关键字" toast when it is empty, and otherwise calls search. The third is the worker in search itself. That worker walks the first-level channels, collects the documents whose title contains the key, quietly skips channels that throw (for example a map channel), and posts the merged list back through runOnUiThread. ListBaseActivity uses the same style for the "加载更多" footer, the document item click, the setData worker thread and the headline click. Lambdas need a source level of Java 8 or higher, and the build isn't configured for that, so these files are what break it.

I could turn on Java 8 in the build configuration instead. But that reaches every module and depends on toolchain support I don't want to take on just to fix a compile error. Rewriting each lambda as the anonymous class it stands for (View.OnClickListener, AdapterView.OnItemClickListener, Runnable, and a Thread subclass that overrides run) is local and has no effect on behaviour. For the threads I'll subclass Thread and override run rather than pass in a Runnable. Either works, and subclassing keeps the nesting shallower.

The one real trap is `this`. Inside a lambda it means the activity, but inside an anonymous class it means the listener object. Every place that passed `this` as a Context has to become the qualified outer reference. In this file that is SearchActivity.this for openDocDetailPage and for Toast.makeText. In ListBaseActivity it is ListBaseActivity.this. Calls without a qualifier, such as getApplicationContext, runOnUiThread, search and setData, still resolve to the enclosing activity, so those stay as they are. At this source level, anonymous classes can only capture locals that are declared final, unlike lambdas, which also accept effectively final ones. So _key, aFound, _page and the keyword oKeyword need to be declared final, and the ListBaseActivity headline's doc needs the same check. I also need the View and AdapterView imports in SearchActivity.

Verification is mostly a clean compile at the lower source level. After that I'll check the behaviour by hand. An empty keyword should show the toast and start no search. A match should fill the list and open the right detail page when tapped. A channel that throws should still be skipped without aborting the whole search. On the list screens, "load more" should request page m_nPage + 1, and tapping the headline or a document should open its page, while header and footer rows stay inert.